Resolving the app's start path through the app's own Koin graph fails today. Things like the event router and the UI controller need Firebase analytics, remote config, build info, the push SDK handle, device state, navigation, error handling and several smaller services, and none of these are declared in the start module. The push SDK is also reachable under two separate interfaces, DeviceRegistry and OneSignalWrapper, that do not agree on their methods and could end up as different objects. I want the start graph to resolve completely, with exactly one push-SDK instance behind both names.

The start module currently declares only a few basics: a supervisor CoroutineScope, LogcatLogger, Clock.System, LocalStorage, AuthManager and GreenFieldApiConfig. Anything the start path asks for beyond these, such as AppUiController, has no definition, so Koin fails at resolution time. AppUiController takes three parameters, and its third is a OneSignalWrapper. OneSignalWrapper declares `setTrigger(key, value: String)`. OneSignalManager implements DeviceRegistry with a nullable value and also offers a suspend setTag, so today it cannot be handed in as a OneSignalWrapper.

I'll make OneSignalWrapper a sub-interface of DeviceRegistry and have OneSignalManager implement both. Then I'll register a single OneSignalManager and bind it to both interface types, so there is one object and one initialization gate rather than two. The alternative is a separate wrapper singleton that delegates to the manager, but that keeps two surfaces that can drift apart. OneSignalManager now takes app.build.BuildInfo, so the module has to provide that explicitly. Whether GreenFieldApiConfig's own `BuildInfo()` is the same type still needs a look. I'll also add the Firebase instances, RemoteConfigSource, a DeviceStateProvider, a Navigator backed by GraphNavigator, ErrorHandler, the dark-mode source, UrlLoader, a CacheManager2 and AppConfig. An AdvertisingIdProvider also goes in; it receives the Koin scope itself.

Because the OneSignalWrapper signature changes, the anonymous fakes in OfferScreenTest, ShoppingListScreensTest and DeepLinkViewModelTest have to take a nullable setTrigger value and implement suspend setTag. A Robolectric test that builds `appModule` with FirebaseApp initialized should get EventRouter and AppUiController. It should also assert that OneSignalManager, DeviceRegistry and OneSignalWrapper all resolve to the same instance. This probably relies on appModule including the start module, which is worth confirming.